The splash routing test for an unreachable server restarts the fake bank server on a random free port afterwards and publishes it by resetting the `mobilebank.baseUrl` system property. The app reads its base URL only once, so later tests keep using the old port and can no longer reach the server. The server should come back where the app already expects it, so the remaining tests stay valid.

In `anUnreachableServerFallsBackToTheLoginScreen`, I stop `bank` and check that SplashActivity routes to UnauthorizedActivity. In the finally block I create a new `BankServer`, call `start(0)` to get an ephemeral port, and write the new URL into `mobilebank.baseUrl`. But the app probably builds its network client from that property a single time, so updating it mid-run does nothing. Later tests in the same process still point at the dead port. The fix is to read the port from the current property with `java.net.URI.create(...).getPort()` before stopping, then `start(port)` on that same port, and leave the property untouched. One edge case: rebinding the same port right after `stop` could fail if the socket lingers. I still need to check whether `BankServer` allows address reuse, which is probably handled elsewhere. I'll add a comment explaining why the port is reused.

Separately, I'm swapping `ApplicationProvider.getApplicationContext()` for a cast of `RuntimeEnvironment.getApplication()` to `App`. That removes the androidx.test core import, which probably goes along with a dependency change in other files. The test should show that the main-screen and login tests both still pass when they run after the unreachable-server test.